GetRewardDialog sizes itself through XPopupUtils helpers with unclear names (ll丨L1ii, lI丨lii) that don't say they return the app height and width. Sizing should go through XPopupUtils' readable app-height and app-width calls, matching the other popups, with unchanged behaviour.

Right now getMaxHeight returns popupInfo.maxHeight, or 0.8 of XPopupUtils.ll丨L1ii(context) when it is 0. getMaxWidth does the same with popupInfo.maxWidth and 0.9 of XPopupUtils.lI丨lii. The comments don't say these give the app height and width, and the names hide that. The other dialogs are moving to XPopupUtils.getAppHeight and getAppWidth, so this file should call those too. Otherwise it depends on names that the rest of the project no longer uses.

I'm only swapping the helper calls and the comment text. The 0.8 and 0.9 factors, the int truncation, and the zero-means-unset check on popupInfo.maxHeight and maxWidth all stay the same. A test should pin that an unset height with app height 2000 gives 1600, an unset width with app width 1080 gives 972, and nonzero configured values come back unchanged.